The eraser screen's undo/redo listener no longer matches the helper in EraserActivity that updates the undo and redo controls. That helper now has a different name and takes the text view before the button. Until the listener follows it, the screen does not compile and the undo/redo icons cannot switch between their enabled and disabled looks. The listener should call the current helper with arguments in the right order.

EraserUndoRedoListener reacts to onUndoStateChanged and onRedoStateChanged. When z is true it picks ic_undo or ic_redo, and when z is false it picks the _1 variant. It then calls the activity's helper with the button, the count i, the text view, the drawable and z. The helper in EraserActivity is now updateColorSwatch. Its first parameter is the text view and its third is the button, so the old call to updateUndoRedoButton no longer lines up. The name is unclear for what the helper does, but the activity's naming is not mine to change here. I only follow it. I update all four calls and swap undoButton/undoText and redoButton/redoText into the new positions. Getting the order wrong could still compile if both parameters accept a common view type, so I check the helper's signature before relying on the compiler.

The icon choice and the pass-through of i and z stay the same. The class comment should name the new target method. A test should fire both callbacks with true and with false. It should check that the matching button gets ic_undo, ic_undo_1, ic_redo or ic_redo_1, and that i reaches the text view unchanged.